Three helpers in Render undo state that the caller set up. drawImage1 and drawImageNumber1 wipe the shared Paint after drawing, so the text size and other settings from setPaint are lost for every later draw. The clipped image draws end by forcing the canvas clip to a fixed 832x512 rectangle, which throws away whatever clip the caller had. setAlpha gives every pixel the same alpha, so fully transparent pixels show their stored colour. I want each of these to leave the caller's setup alone, and I want setAlpha to keep transparent areas transparent, so that sprites with holes fade correctly.

Right now drawImage1 and drawImageNumber1 set the requested alpha on the shared paint, draw, and then call paint.reset(). That clears text size, anti-alias and everything else that setPaint configured, not just the alpha. drawImage already puts alpha back to 255 instead, and that is all these two need. So I'll replace the reset with setAlpha(255) in both and update the field comment to match. The block in drawImageClip clips, draws, and then calls clipRect(0, 0, 832, 512, Op.REPLACE). That rectangle looks like a guess at the screen size, and it discards the caller's clip. A save before the clipRect and a restore after the draw fixes that properly. The other clipped routine already wraps its work in save/restore but still issues the REPLACE just before restore. That REPLACE changes nothing useful there, so I'll drop it, and with it the Op import.

setAlpha currently builds each pixel as (number << 24) | rgb. That makes a pixel with alpha 0 semi-opaque. I'll scale each pixel's existing alpha instead: (argb >>> 24) * number / 255, shifted back into the top byte. I'll use the unsigned shift so an opaque pixel doesn't go negative. An opaque pixel still ends up at number, a partly transparent one gets proportionally less, and 0 stays 0. With number at 50, number becomes 127, so 0xffff0000 gives 0x7fff0000 and 0x40ffffff gives 0x1fffffff.

The tests should check all of this. After drawImage1 and drawImageNumber1, the drawn pixels should have alpha near 128, the paint's text size should still be 20, and its alpha should be 255. setAlpha should turn a fully transparent pixel into 0. For clipping, the caller sets a 0,0,40,40 clip and runs the clipped draws. A later fill that used to reach (50,50) should now leave it empty, which shows the caller's clip survived.